The receive-message view holder no longer compiles against the Glide version the project now uses. Its image and GIF load listeners declare parameter nullability that no longer matches Glide's listener callbacks. The shield check also calls a free-standing helper that is being reshaped. The message list needs to build again, with the same loading, shield and bubble behaviour as today.

Today `configureReceiveViewHolder` attaches anonymous `RequestListener<GifDrawable>` and `RequestListener<Drawable>` objects. Their `onLoadFailed` declares `model: Any`, and one `onResourceReady` declares `resource: Drawable?`, `model: Any?` and `dataSource: DataSource?`. The Glide listener signatures the project now compiles against probably carry explicit nullability, with the failed-load model nullable and the ready resource, model and data source non-null. That mismatch means the overrides no longer override anything. I change only the nullability of these parameters so each override matches. I leave the bodies alone, so the progress view is still hidden and the same fallback runs. `target: Target<Drawable>?` in `onResourceReady` stays as it is. I'll confirm whether the compiler accepts that, since the change doesn't require me to touch it.

Separately, the red-shield check moves from `showShield(model.redShieldModel)` to calling it on the shield model itself. This matches the send holder, which now logs `model.redShieldModel.showShield()` and calls `setTime` on `binding.textDate` and `binding.photoDate`. The condition order stays the same. A standard-generous, blocked or reported message still gets the plain background first. Other callers of the old helper signatures probably need the same update. A test should pin down that a failed image or GIF load with a null model doesn't crash, and that the shield and background choice is unchanged for each case.